The cost summary report plugin still has compiler-style noise all through it. There are redundant casts on generic getters such as ServiceFactory.getService and getDynamicObject. There are raw-typed collections (new ArrayList, new HashSet) and an explicit Long.valueOf where autoboxing does the job. Stream lambdas are written in a verbose block form with a raw List cast, and the ListShowParameter locals carry an unclear name, pecailOrgListParam. This triggers unchecked/redundant-cast warnings and makes the F7 filtering logic harder to read. I want the code cleaned up to idiomatic, warning-free Java with identical behaviour.

Today every before-F7 listener in this report plugin (org, cost account, period, cost center group, multi cost center, project number) casts beforeF7SelectEvent.getFormShowParameter() to ListShowParameter. That is fine. But they name the result pecailOrgListParam, which is misleading for anything that isn't an org list and not clearly a word at all. Every listener except the org picker also reads the org, and sometimes the costcentergroup, through getDynamicObject with an explicit (DynamicObject) cast. That method already returns DynamicObject, so the cast only adds noise. The logService field does the same with ServiceFactory.getService(ILogService.class), which is generic over the class argument, so the (ILogService) cast is redundant.

The real warnings come from two places. The first is the cost-center id collection in both the project-number listener and showSrcBillNumberSelectPage. It uses a block lambda returning costcenter.getDynamicObject("fbasedataid").getLong("id"), then casts the collected result to raw List before assigning to List<Long>. That raw cast is an unchecked conversion. The second is the filter-column rebuild near the bottom, which uses new ArrayList(...) and new HashSet(16) without diamonds. I'll drop the raw cast and let Collectors.toList() infer List<Long> from the stream's mapped type. I'll collapse the lambda to an expression form and add diamonds to the two constructors. The projectnumber filter's Long.valueOf(0L) becomes a plain 0L. The QFilter value parameter is an Object, so autoboxing yields the same Long and the comparison semantics don't change.

I considered a bigger refactor. Every listener repeats the same "read org, tip and cancel if null, fetch the list filter" sequence, and a helper would remove that duplication. I'm not doing it here. It would change control flow in each listener and mix a behavioural refactor into what should be a mechanical cleanup. The rename to listShowParameter is enough to make each block self-explanatory. The same kind of cleanup is going into sibling files: CostDetailItemRptPlugin gets the same cast removals, SrcBillNumberSelectEditPlugin drops its casts on getCustomParam and getControl, and EcaCostSumSourceCf renames swColumn to spColumn. This keeps the module consistent.

On edge cases, type inference on the stream needs checking. DynamicObjectCollection's stream elements are DynamicObject, so map(...getLong("id")) produces Stream<Long>, and toList gives List<Long> without a cast. The raw cast was presumably added when inference wasn't happening, so this needs a compile check. If DynamicObjectCollection streams raw, the assignment would fail, and I'd keep a typed cast instead of a raw one. The null checks on org, costCenterGroupObj and costCenterObj stay exactly where they are, and so do the tip messages and setCancel calls. Messages and resource keys like EcaCostSumRptPlugin_0 and _1 are untouched.

Nothing else has to change for callers. The renamed variables are locals, no public API moves, and the report's behaviour should be byte-for-byte equivalent apart from bytecode casts. I'll recompile the module and confirm the unchecked and raw-type warnings for this class are gone.

A test, or manual check, should pin down that each F7 still receives the same filters. The org picker should be restricted to accounting orgs. The cost account F7 should get the enabled-account filter. The period F7 should get the period-type filter. The mulcostcenter F7 should get orgduty = 4 and accountorg = org, plus the group intersection. The project number F7 should get ids from CostObjectHelper.getProjectNumberIds with projectnumber > 0 and the selected cost centers. Each F7 should still be cancelled with a tip when org is empty. The bill-number selector should receive the merged cost-center id list unchanged.